The login screen no longer lines up with the login view model it observes. It still reads a merged one-key environment result through a property with named fields (message, supported, showToast) and starts login through an older call. The view model probably now exposes that result through a getter as a three-part value and names the start call differently, so the screen fails to build or drifts from the model. The screen should use the view model's current API and keep the same behaviour: the same first-page choice, the same optional toast, and the same handling when arriving from registration.

Today `LoginActivity` observes `loginViewModel.mergedLoginStateData` and ignores null results. For a non-null result it logs `message`, `supported` and `showToast`. When `supported` is true it picks the first page from the `from_active` extra and a stored preference ordinal, and where one-key is chosen it calls `loginViewModel.startLogin(this@LoginActivity, 0)`. Otherwise it picks a fallback page and, if `showToast` is set, formats `message` into the "operation failed, switch login methods" string. On return from register it reads the current value and shows the one-key page if the result is supported or carries a toast, and the password page otherwise.

The problem is that these names no longer match what the view model offers. As I understand the view model, and I still need to confirm it, the result comes from `getMergedLoginStateData()` as a Triple. `first` is the message, `second` is the supported flag and `third` is the toast flag. One-key login starts through `startOneKeyLogin(activity, 0)`. No other file is meant to move, so the activity has to adapt to the model and not the other way round. I could add a named data class or keep a `startLogin` alias in the view model, which would read better. But that widens the change into another file. Here I only remap the fields one to one: message to `first`, supported to `second`, showToast to `third`. I rename both start calls and update the comment that mentions the message field.

Every branch has to behave exactly as before. A null result from the observer still shows nothing. A supported result still honours `firstOneKey` with an early `return@observe`, and the other saved ordinals still fall through to one-key with login started. The unsupported path toasts only when `third` is true. On return from register, a null value still lands on password login, and a value with either `second` or `third` set lands on one-key. I need to check whether `first` is nullable in the Triple. If it is, the formatted toast would show "null" the same way a null `message` would have, so the behaviour should not change, but the type should agree with the format argument.

A test should feed Triples into the observed LiveData and check the chosen `LoginUiType`. It should also check whether `startOneKeyLogin` is invoked for the `firstOneKey` case and for the default saved ordinal. It should confirm the toast text uses `first` only when `third` is true, and cover the register-return mapping for null, supported, toast-only and neither.